The preferences singleton in d_2 is read through the opaque names g(), a() and c(). Call sites such as the EPG focus listener and the adapters are hard to follow, because nobody can tell which calls get a stored flag and which get a stored string. These accessors should have descriptive names, with behaviour left exactly as it is.

In the focus listener, d_2.g() gets the shared instance. Then a(key, false) reads a boolean flag that decides whether the header shows fixed status text, and c(key, default) reads a string that is compared with another table entry to pick the time-formatting path. Other classes already call putBoolean, putString and getString on the same instance, so the short names a and c stand out next to them. I am renaming g to getInstance, a to getBoolean and c to getString. That matches the put methods and reads like SharedPreferences. I prefer this to adding wrapper methods, which would leave two names for the same thing. One thing to check in d_2: if a getString(String, String) already exists, as the ChannelListFragment call suggests, c has to merge into it without changing behaviour. I must not leave two overloads with the same signature.

Every caller has to move at once. That includes UsersHistoryAdapter, ChannelListAdapter, ChannelListFragment and probably others, or the build breaks. The keys, the defaults (false, the empty string and the strings taken from the table) and the order of evaluation stay the same. A test should pin down that a stored flag and a stored string come back through the renamed methods with the same defaults as before.